On the blood pressure result screen, a reading with a high systolic and a low diastolic, such as 150/55, is shown as low blood pressure. A systolic of 130 or more should never count as low, so 150/55 should show hypertension stage 2. The new and edit record screens need the same fix so all three screens agree.

Right now applyBloodPressureStatus goes through a when block, and the first branch that matches wins. The low branch comes first and joins its two tests with OR: a sys in 20..89, or a dia in 20..59. So a dia of 55 makes any reading low, even with a sys of 150. The stage 2 branch never gets a chance. I could reorder the branches so the high ones are checked first. But that moves every boundary, and the crisis and stage rules depend on the current order. It is simpler to add one condition to the low branch: it only applies when sys is under 130. After that, 150/55 falls through to stage 2. Readings that match no branch, such as 100/10, still leave the view as it was.

The KDoc needs to mention the new sys rule. EditBloodRecordActivity and NewBloodRecordActivity have the same when block, so they need the same condition and matching comments. Tests should check that 150/55 gives stage 2 on all three screens. The existing cases should stay as they are: low at 85/95, and elevated at 125/60.